In the DocList servlet, the search form's opening FORM tag is assembled by building a throwaway buffer, converting it to a String, and then appending that String to sbuf. This wastes allocations and is awkward to read. The goal is to append the pieces to sbuf directly while emitting exactly the same HTML.

Right now the FORM ACTION tag is built by creating a new StringBuffer, appending the literal, myServletPath, the closing quote and " METHOD=\"GET\">\n", calling toString, and handing the result to sbuf.append. The output is correct. The cost is one extra buffer and one String copy per request, plus a nested construction that reads oddly next to the plain sbuf.append calls around it. Since sbuf.append returns the same buffer, I can chain the appends straight onto it. The pieces arrive in the same order, so the markup stays byte-for-byte identical. If myServletPath is null, the text "null" gets appended either way.

The same pattern sits in getDBDoc around its FORM METHOD="GET" tag, so I'm fixing that too. A test should request the page and check that the FORM tag's text, including the servlet path, matches what it was before.